The email regex in the constants accepts addresses it should reject. Its domain and top-level-domain parts let through characters like square brackets, backslash, caret, underscore and backtick, because the letter range is written wrong. Email validation should accept only letters, digits and hyphens there.

PATTERN_EMAIL uses the class A-z in two places: in the domain label group ([a-zA-z0-9]) and in the final segment ([a-zA-z\\-]). In ASCII, A-z runs from 'A' through 'z', so it also covers the six characters between 'Z' and 'a': [ \ ] ^ _ and the backtick. That means something like "user@ex^mple.c_m" probably matches when it shouldn't. The local part already uses a-zA-Z correctly, so this looks like a typo of lowercase z for uppercase Z.

The fix is to change both ranges to A-Z. I'm leaving everything else alone: the {1,3} label repetition, the -* hyphen handling, and the loose local part. Tightening those would change which addresses are accepted beyond this typo. Callers of PATTERN_EMAIL should still get the same results for ordinary addresses. A test should confirm that "a.b@example.com" still matches, and that addresses with '_', '^', '[' or '`' in the domain or TLD no longer match.